The activity classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Lint and the IDE flag every one of these as a redundant cast, because the lookup method is generic and already returns the type the caller expects. This makes the warning list noisy, hides warnings that matter, and adds clutter to the lazy getters and row-building code. I want these redundant casts gone from the payment screen and the other activities, and the behaviour to stay exactly the same: the same views, the same caching, and the same listeners.

The payment screen has a long run of lazy getters, such as getLugarsp, getRoutesp, getVehiculosp, getEquiposp, getIvVehiculo, getServiciosp, getScroll, getMdpsp, getHInicioSp, getHfinSp, getImportesp and getLinNumTicket. Each one checks whether its field is null, looks the view up by id, casts the result to the field's type, and returns the field. The same pattern shows up inline too. refreshDependences looks up the dependencies container and the extra ConstraintLayout, then inflates row_dependence and pulls out tvTitle, tvDescription, tvDescriptionBaja, tvInfo, tvImporte and swDependence, each with a cast. The ticket-number block fetches the ticketet field from inside getLinNumTicket(), also with a cast.

The casts are left over from when findViewById returned a plain View. Now the method is generic in the view type, and the compiler infers that type from the assignment target, so every cast here repeats what the left-hand side already states. That is why lint reports them. getGestionFechasly is the most obvious case: it casts to View, the return type even in the old form.

I am not reaching for view binding or a different lookup helper. That would change how the layouts are accessed and touch far more than a warning cleanup calls for. Dropping the cast and keeping the lazy-getter structure is the smallest change that clears the warnings. Every null check, cache field and call order stays exactly as it is, including the TextView, ImageView, ScrollView, LinearLayout, ConstraintLayout and SwitchCompat fields.

Runtime behaviour does not move. The inferred generic call still performs an unchecked cast to the target type. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the assignment, just as the explicit cast would have thrown it. Null results pass through unchanged, because the getters still only assign when the field is null and return whatever the lookup gave. The calls on views obtained from view1 and from getLinNumTicket() resolve the same way, since View.findViewById is generic as well.

One case deserves care: a lookup whose result is used directly in an expression instead of being assigned to a typed variable. There the compiler has no target to infer from. Removing the cast could then fail to compile or bind a different overload. Every site I am touching here assigns to a typed field or local first, so this does not arise. I still need to grep the remaining activities for chained uses before I strip casts there. The same cleanup goes into VistaDetalleTicket, PagoParking, VistaReciboPago and the other activities, so the warning disappears project-wide and does not linger in one place.

There is no new behaviour to test. The useful check is that the project compiles and that the redundant-cast inspection reports nothing in these files. Beyond that, a smoke run of the payment screen should confirm that the dependency rows inflate with their switches and amounts, and that the ticket field still reacts to the "done" editor action. Any existing UI tests that open these screens should pass unchanged.